On the stats screen, the shirts subcaption sits at a height measured with the wrong text style, and after an owned shirt is drawn in the shirt row the canvas state leaks into the next drawing. The caption should line up correctly and each shirt should draw independently.

The subcaption above the shirt row is drawn with subCaptionTextPaint. Its vertical offset from scrollVerticalTop, though, is half the text height as measured with textPaint. If the two paints differ in size, the caption lands too high or too low. The fix is to measure with the paint actually used for drawing. In the shirt loop, the owned-shirt branch draws its bitmap, shifted by shift and shirtsCursor, but never restores the canvas. That branch probably saves the canvas or sets a clip just before drawing, which still needs a look. Without a matching restore, the save stack grows with every owned shirt, and later shirts and the rest of the screen draw under that leftover state.

I will add a restore right after the owned shirt's drawBitmap. I also need to confirm that each restore pairs with exactly one save on that path, and that the NOSHIRT branch does no save. Otherwise the canvas could underflow. A check should cover the caption position with differing paint sizes, and should confirm that the save count is balanced after the loop when several shirts are owned.